The QR fixed-code presenter (QrDtdktPresenter) and many other presenters build their JSON request body by calling MediaType.d(...) with the "application/json;charset=utf-8" string. That call is unclear and does not match the public OkHttp API. They should use the documented way of parsing a media type, so the project compiles against the library and the JSON content type is sent properly.

QrDtdktPresenter puts id, businessSysKey and isSystemOnly into a JSON object. It then wraps user.toString() in a RequestBody whose media type comes from MediaType.d("application/json;charset=utf-8"). The name d is unclear and is not the method OkHttp publishes for turning a content-type string into a MediaType. MediaType.parse is the supported factory for that, so I'm switching to it. The string stays exactly the same, and so does everything around it: the JSON fields, the address built from ServerConfig.urlPrefix plus url plus the fixed-code path, and the getDtdktRr call with its callback. parse can return null for a malformed string, but this literal is a well-formed type, so that isn't a concern here.

The same MediaType.d pattern appears in many presenters, including CityList1Presenter, SearchPresenter, the MyCer presenters, FLookPhonePresenter, FInitgbwlPresenter, QrJcdxPresenter and the Studycetenr presenters. They should all change together so none is left calling the old name, and I'll grep the project for any remaining uses. A test should check that the request body's content type resolves to application/json with charset utf-8.